The CPS order click listeners take an owner of type `CpsOrderHost`, not the CPS order view holder that actually creates and owns them. The listeners should be typed against the view holder itself. That keeps the order-list wiring consistent with how the API order listeners are being retyped to their view holder.

`CpsOrderRateClickListener` stores a final `owner` of type `CpsOrderHost` next to the `CustomerCPSOrderData`. In `onClick` it reads the owner into a local and, per its comment, maps the owner's order type to "CPS", "API" or "ALL" to build the rate request. `CpsOrderClickListener` does the same: it reads `owner.orderType` and `owner.getContext()`. The same retyping is happening across the sibling listeners. `ApiOrderRateClickListener` moves from `OrderRateTarget` to `OrderViewHolder`, and there the field read becomes `owner.type`. So I am changing the field, the constructor parameter and the local in `onClick` to `CpsOrderViewHolder`.

I keep the rest of the body as it is. That means `CpsOrderViewHolder` has to provide `orderType` and `getContext()`, because `CpsOrderClickListener` reads both. Its context must still be a `BaseActivity` for the dialog cast to work. I still need to check every place that constructs these listeners so that each one passes the view holder. A test should pin down that orderType 2 sends "CPS", 3 sends "API", and any other value sends "ALL".